Across the UI code, widget style arguments and dialog return values are written as bare numbers, such as a style of 0 or comparing a dialog's result to 0. This makes the intent hard to read and easy to get wrong. In the bad-pixels tool panel, and in the other panels and dialogs, these magic numbers should become the named SWT/JFace constants, with no change in behaviour.

In ToolBadPixelsPanel, createHeader builds the header Composite and the switchLink Link with a literal 0 as the style. createStack does the same for stackParent, and it passes 0 to the BadPixelsWizardStarterComposite and BadPixelsComposite constructors. SWT.NONE is the named constant for "no style bits", so using it gives the same value but says what it means. I keep the layouts, layout data, StackLayout setup and link listener exactly as they are. SWT is already used in this file for SWT.FILL, SWT.CENTER and SWT.Selection, so no new import is needed.

The same cleanup goes elsewhere. IndiControlPanel also passes 0 as a style and checks dlg.open() against 0. There the right constant is Window.OK, not an SWT one. The about dialog's setMessage call uses SWT.NONE where a message type is expected, and IMessageProvider.NONE is the constant that belongs there. Picking the constant from the API that defines each value matters more than the number matching. Both of those files need a new import. Since nothing changes at runtime, there is no new behaviour to test. It is enough to check that the panel still builds and toggles between simple and expert mode as before.